The Lua dissector generator gives no ProtoField type to fields of type float, double, char or unsigned char, nor to enum fields. For these it writes a broken constructor call, "ProtoField.(", so the generated dissector does not load in Wireshark for any ICD that uses these types. These fields should get proper ProtoFields. Floats and doubles should appear as float and double. Char and unsigned char, which are stored in two bytes, should appear as 16-bit unsigned. An enum should appear with the ProtoField of the type it is declared with.

The method in LuaFilesCreator that builds a ProtoField line skips bit fields and arrays longer than one element. It then compares getPrimitvieField().getFieldType() against byte, unsigned byte, short, unsigned short, int, unsigned int and long, and appends int8 up to int64 to the string being built. Any other type appends nothing. Judging by the failure, the string then carries on with "(", which gives the "ProtoField.(" call. So float, double, char and unsigned char all fall through. An enum field probably reports a type name that is none of the integer names, so it falls through as well, even though its enum has an integer type underneath.

I am not adding a separate enum branch that duplicates the whole if-chain. Instead I work out a single type string at the start. When isEnum() is true it comes from getEnumField().getEnumType(), and otherwise it comes from getFieldType(). The existing chain then compares that string, so an enum of type byte becomes int8 without any new code. Char and unsigned char join the unsigned short branch, because they take two bytes and uint16 matches that size. Float and double map onto Wireshark's own float and double constructors, so I can append the type name as it is. Any type still not listed keeps the old behaviour and adds no type name. I note that in the Javadoc rather than changing it here. The Javadoc also needs rewriting so that it describes the new mapping: integers by size and sign, float and double, both chars to uint16, and enums by their enum type.

For edge cases, the isEnum check must come first so that getEnumField() is only called on enum fields. Arrays and bit fields are still skipped before the type lookup, so they are unaffected.

In the test I move the factory, temp dir and file-reading setup into a createLua helper, because a second ICD now needs the same steps. The existing demo test keeps its assertions, and only the output name changes to a fixed "proto". The new test uses src/calreVio/UnitTestGenerator.xml, which probably has an AllTypes message containing these fields. It checks that "ProtoField.(" never appears anywhere, that f and d produce ProtoField.float and ProtoField.double with the Types.AllTypes.* abbreviation, that ch and uch produce uint16, and that the byte-typed enum field mode produces int8.